Alert dialogs across the app are identified by bare integers: request ids like 29, 57, 21, 14, and button ids 107 and 108. A handler can quietly stop matching if a number is mistyped or reused. Every dialog request id and button id should be named in one shared place, so readers can see what each one means and collisions are easier to spot.

In GameAdvisorActivity, onAlertButtonClicked finishes with the new game only when requestId is 29 and buttonType is 107. It then reads "gameID" and "realMode" from the extras built in showLaunchGameConfirmationMessage. Only a comment in the code says what 29 means. 107 is the positive button, and it also appears in the rate-my-app controller and the reality-check dialogs. A shared constants object for alert ids and button ids already exists in the commons dialogs package, so I point every magic number at it and do not add a second file or per-class constants. In this activity that means the multiple-game-launch confirmation id and the positive button id.

The values must not change. Probably showLaunchGameConfirmationMessage still passes 29 as a literal, so I need to check that it uses the same constant. Otherwise the two sides can drift apart. The two fingerprint dialogs share 14, and the constants need to keep that. A test should pin that confirming launches finishWithNewGame with the extras from the bundle, and that other ids or buttons do not.